The standings screen's scaffold body, along with the other screen bodies (draft order, league team, team management), is typed against unclear single-letter interfaces such as a5.f_2, a5.c_2, a5.a_2 and a5.e_2 instead of the standard Kotlin function types. Its entry point is a method called c rather than invoke. Anything expecting an ordinary three-argument function can't take these classes directly, and the callbacks can't be passed as plain lambdas. The classes should implement the standard Kotlin function types, and their callbacks should be typed the same way, so they interoperate with normal Kotlin code.

StandingsContent currently implements a5.f_2 and exposes a three-argument method c that receives the padding, the composer and the change flags as Objects. Its two callbacks, onOpenTeam and onRetry, are stored as a5.c_2. The lazy-list content it builds is cast to a5.c_2 before being handed to x0.c_2.c. What a5.f_2 and a5.c_2 are is unclear from their names. From their arity and use they are probably a three-argument and a one-argument function shape. The composer calls, the U.Y_2 states and the body of the lambda don't depend on those names, only on the shape.

I'm replacing them with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function1. I'm renaming c to invoke, because the standard interface requires that name and the @Override has to keep matching. I could wrap the instances in adapters at their call sites instead. That would leave two parallel function hierarchies and an extra allocation per composition, so I'm changing the declared types directly.

Function1 stays raw, like the old field type, so the callback signatures don't need generic parameters. The cast on the lazy-list content changes to Function1 as well. That cast only holds if the column object stored through composer.j0 actually implements Function1. The class that builds it still needs a look and probably has to change in the same pass. x0.c_2.c must also accept a Function1 in that parameter position, and I still need to check that it does.

This can't be done for one class alone. The sibling screen bodies are converted the same way: a5.a_2 becomes Function0, a5.c_2 becomes Function1, and a5.e_2 becomes Function2. Every constructor caller that passes callbacks has to supply standard function instances, and any code that calls .c(...) on these objects has to call invoke.

A test should build StandingsContent with simple Function1 lambdas, then invoke it through the Function3 interface. It should confirm two things. First, the placeholder shows while standingsState is empty. Second, the list content reaches x0.c_2.c without a ClassCastException.